The include-order-item click listener sits in a bare top-level `orderitem` package, apart from the `app.*` hierarchy where the other handlers live, such as `app.order.handlers` and `app.product.handlers`. It should move in with them under a shorter name that matches its siblings. Nothing that depends on the listener, including the dispatch callback's casts, may change behaviour. Otherwise the package layout stays confusing and the listener is hard to find.

Today `DispatchCallback` imports `orderitem.IncludeOrderItemClickListener` and casts `target` to it in three branches. In the `case 11` unit-field branch it writes the text into the `priceInput` of `IncludeOrderItemBinding`. In one `case 10` it takes the `Product` and resets `textViewProductStock` to the negative-one string resource with a null tag. In the other `case 10` it starts `AddProductActivity` from `listener.activity`. Each branch reads only the public `activity` field, so the class the casts name can change without touching any behaviour. The plan is to rename and move the listener to `IncludeClickListener` in a new `app.orderitem.handlers` package, next to the existing `app.*.handlers` packages, and to update the import and all three casts to match.

I could keep a thin subclass under the old name to spare callers, but that leaves two types for one listener, and a cast to either would confuse readers. A clean rename is better. The class itself still has to move, and every other file that imports it, probably the include-order-item activity that installs it, needs a look so nothing still points at the old package. Related package tidying goes on elsewhere, such as `TicketRepliesPresenter` moving to `ticketactions`. A compile, plus a check that these dispatch paths still fill the price, reset the stock field and open the add-product screen, pins the move down.